OrderSummaryPresenter still calls `fromArray` on the unclearly named `io.reactivex.d` type to total quantities and prices. The code is hard to read and does not line up with the public RxJava API. It should use the public `Observable` type so the code reads and builds against the library as documented.

Right now `updateTotalQuantity` and `updateTotalPrice` each build a stream from a snapshot array of `items` using `d.fromArray`, and the file imports `io.reactivex.d`. Neither the name nor the import says which RxJava type this is. The same call shape turns up in the order-update consumer, the goods list fragment and the QR detail fragment. So I am treating this as one rename across several files and fixing it everywhere, not only in this file. The fix is to import `io.reactivex.Observable` and call `Observable.fromArray` in both methods. The `forEach` bodies stay as they are: the quantity lambda and `DiscountAccumulator`. The int-array accumulators and the `notifyPropertyChanged` ids also stay as they are.

There are no edge-case changes. An empty `items` still gives a total of 0. A test should check that `totalQuantity` is the sum of `quantity` over the items. It should also check that `totalPrice` matches what `DiscountAccumulator` accumulates, including when the list is empty.